Closing the study camera window while its push animation is still running can cut that animation off. The study window manager should use the same close-delay check as the rest of the window management code, so a window that is still animating in waits briefly before it closes.

StudyWindowManager currently imports its WindowStateHelper from the separate windowstate package. The window manager package already has a WindowStateHelper that queues actions until a running transition is over. Keeping two classes with the same name invites drift, so I am moving the close-delay check into the window manager's helper. It gets a shared instance for windows that keep no helper of their own, an isDelayEnabled that returns true, and a shouldDelay(AbsWindow) check. That check returns false for a null window and true only when the window's animation exists, has started and has not ended. Per its doc, the caller then closes the window 500 ms later.

For this file, swapping the import should be enough, provided the call sites use those same member names. I still need to confirm that. Other users of the windowstate class probably need the same switch before that class can go. A test should pin down shouldDelay: false for null, for no animation, for an animation not yet started and for one that has ended, and true only while the animation is running.